When fetching the last other attendance fails because of a connectivity or timeout problem, the request never retries. It goes straight to a "Network error" result. Network failures should retry as intended. Only non-network failures and 500/503 responses should produce the "Network error" result.

The handler in FetchLastOtherAttendanceViewModel checks for a null response first and treats it like a 500 or 503, setting FetchedResult.Error("Network error"). A null response is what onFailure passes, and IO failures arrive there too. Because the null check comes first, the later isNetworkError(t) branch, which is meant to retry connectivity and timeout issues, can probably never be reached on a failure path. The retry logic is effectively dead for the case it exists for.

I want to keep the branch order and narrow the first condition. A null response only matches that branch when isNetworkError(t) is false. Once response can be null past that point, the 500/503 checks and the 400 check must use safe calls, so response?.code() avoids a crash. Reordering the branches instead would also work, but narrowing keeps the existing structure intact. A test should check three things. An IO throwable with a null response reaches the retry path. A non-IO throwable still yields "Network error". A 400 still yields "Bad request".